The indexed helpers on the CardInfo builder crash instead of working. Asking for a content entry at an index past the end of the list, or setting an actor id, actor token or actor member hash id at an index beyond the current size, throws an out-of-bounds exception. Setting a value at an existing position can also fail when the builder's list cannot be modified, which probably happens when the builder starts from an existing message. Callers should be able to address any non-negative index. Missing earlier positions should be filled with empty placeholders, and the call should succeed without throwing.

Each helper handles three cases: the list is null, the list is already long enough, or the list is too short. For the string lists (actor_id, actor_token, actor_member_hash_id), the null case creates `new ArrayList<>(index+1)` and calls `add(index, str)`. That constructor argument only sets capacity, so the list is still empty, and any index above 0 throws. The too-short case copies the elements into a fresh temp list and then calls `add(index, str)` on it. That throws for the same reason whenever index is greater than the current size. The content getter has the same defect: after copying into temp it calls `content.add(index, new ContentInfo())`, which fails unless index equals the size.

The long-enough case calls `add(index, str)` directly on the existing list. That list can be unmodifiable, which is probably the case when the builder was populated from a built message, and then the call throws an unsupported-operation error. The too-short path already works on a fresh copy, so it avoids this.

My fix is small and local. In the string setters, after creating or copying the list, I pad it with empty strings until its size reaches index, then insert at index as before. In the long-enough case I wrap the list in a new ArrayList before inserting, so an unmodifiable list no longer breaks the call. For content I replace the single positional add with a loop that appends new ContentInfo instances until the size is at least index+1, and then return `content.get(index)`. Each padded slot then holds a usable object instead of null. I keep the existing control flow, including the comment about the second size check, so I am not changing behaviour beyond the failures. Empty strings are an acceptable filler here, since nulls in these repeated fields would likely cause trouble when the message is built or encoded.

Tests should cover several cases. On a fresh builder, setting actor_id (and each sibling list) at index 3 should give a size-4 list with "" at positions 0 to 2 and the value at 3. Starting from a short list and setting past its end should keep the existing elements in order. Setting into a builder created from an already built message should not throw. Getting content at an index beyond its size should return a non-null ContentInfo and leave the list at size index+1. Index 0 on a null list should still work as it did before.